Request parameter values containing characters such as `&`, `=`, space, `+`, `%` or non-ASCII letters reach the server altered. This happens for both POST forms and GET query strings. A password like `a&b=c d+é%` is split into extra fields or encoded twice, so logins and registrations carrying such values break.

Every parameter value should arrive exactly as the caller set it, on both request methods, and signing should keep working. Separately, when the device has no network, the caller's callback should report a failure (code -1) instead of never being called.

Today the HTTP layer receives the parameters as one joined `k=v&k=v` string. Before sending, it runs that string through `encodeParams`. That helper splits the string on every `&`, splits each piece at the first `=`, and URL-encodes the key and the value. If a value already contains `&`, it becomes extra pairs. If the builders have already encoded the value, the `%` signs are encoded again. Either way `a&b=c d+é%` cannot reach the server intact.

The root problem is that once the pairs are joined, the boundaries between them are lost. No amount of cleverness inside `encodeParams` can recover them, so fixing that helper is a dead end. Instead, each key and value should be encoded exactly once, where the pairs are built. `callHttpRequestAndResponse` should then treat `params` as an already-encoded body: append it to the URL for GET, write it as the form for POST, and use an empty string for null.

I need to check that every caller of `callHttpRequestAndResponse` really passes encoded pairs. I also need to confirm that signatures are still computed over the raw values and not the encoded ones.

The test should send the odd value as `pwd` through the POST builder (`get_reg_user`) and through the GET builder (`lyZt.php` login). It should then assert that the fake server decodes exactly the original string. The GET case should also keep the existing check that `sign` equals the MD5 of appid, time and channel, and that the method is GET.

For the offline case, asserting only that the callback never completes is too weak, and it hides a caller that hangs. The test should instead require that the callback fires with code -1. It should also keep the existing checks that the "网络错误" toast is shown and that no request reaches the server.